In the file-sending class, several preview-preparation paths compute a scaled or cropped bitmap into a throwaway local named previewBitmap1 and then copy it into the previewBitmap field on the next line. The redundant temporaries make these methods noisier than they need to be. Tidy them so the result is assigned directly, with no change in behaviour.

In three places the code builds a preview image: ImageUtils.scaleToCover for the regular preview, ImageUtils.cropCenterScaled for the 3D navigation image, and ImageUtils.cropPortraitBitmapCenter for the portrait/front-camera case. Each stores the result in a local previewBitmap1, which is never used again. The next line simply assigns it to the previewBitmap property. The local adds nothing: no null check, no logging, no other use sits between the two lines. So I can assign the ImageUtils result straight to previewBitmap.

This is purely cosmetic. The ImageUtils calls, their arguments, the log lines and the later preview-path construction stay exactly as they are, so behaviour is identical. Whatever later code reads previewBitmap in each method sees the same value either way. I am making the same kind of cleanup in RuWatchPush.sendData, where dataBytes1 was only copied into byteArray. There the null check needs to move onto the renamed value. No new tests are needed. Existing checks that the preview files are produced at the expected width and height should still pass.